Selecting a skill from the skill bar should not send an attack on its own. Today a cast with no target still makes the server hit the nearest monster. A cast that is not meant to fire immediately still attacks whatever the player has targeted. Attacks should go out only for an immediate cast that has a target. The queued skill cycle in ActionQueueThread should keep firing as before. The automation tests need to follow this: Tàn sát should not be judged by hurt monsters, and `anhat` (walk to the bean on the ground and pick it up) needs its own coverage.

Right now castSkill in GameState2 makes the skill current, pings its id, and sends an attack when `now || player.hasTarget()`. Its doc comment says that with `now` set the skill fires even without a target and the server picks the nearest monster in reach. A plain skill selection with a target also attacks. I am tightening this to `now && hasTarget()`. ActionQueueThread then has to pass `true` instead of deriving it from `constants[0]`, or queued casts would stop reaching their target. The comment on castSkill needs rewriting to match.

In the end-to-end AutoPlayJobTest, the Tàn sát test asserts `monstersHurt() > 0 || kills > 0` after the bean pickup. That assertion probably leaned on the targetless attack the server used to resolve. With it gone, it says nothing reliable about the pickup, so I drop it and the monstersHurt helper. The test keeps checking the bean in the bag and that the player walks once the mode is off. Unit tests elsewhere now cover the farmer's HP-share bean use and the disciple's bean request.

For `anhat` I add a separate test that logs in as "cuong", types the command, and waits until the bag holds one of item 13 and GameState2's doors list is empty. The doors check is there so the wait does not pass before the ground item is gone. Teardown already clears AutoPlayer's teleportEnabled and the running flags on ActionQueueThread and CooldownWatcher. I also reset TargetSelector's attackPending, so a pending attack from one test cannot fire into the next. The Displayable import is unused, so it goes.